Modifier chains across the UI code, such as the expandable card in BotonResorteContent, are joined with a method called `i`, which hides what the call does. These should use the standard Compose chaining name, `then`. The result is readable code that stays consistent with the other files and with the tests that build modifiers.

BotonResorteContent builds the card modifier by sizing `modifier` to 104 by 88 with `c_2.h`. It then joins on either the tint6 border-and-padding modifier or the unchanged `modifier`, depending on `expanded`. The join is written as `.i(...)`. The same unclear `i` call appears in StyleSection, AppLogo, SettingsLayout, BoxContentLayout, LauncherScreens and the PickerTouchTest helper. The Modifier type probably now exposes the standard `then` name, so every call site has to move to it together. Otherwise some files would still call a method that no longer goes by that name.

I only rename the call. The argument order, the `expanded` conditional and the 104/88, 2, 20 and 4 values stay exactly as they are. That keeps rendering identical. It is only a rename, so no new test is needed. The existing PickerTouchTest, which chains a pointer-input element with `i`, should still compile and pass once moved to `then`, and that confirms the chaining behaves as before.